Several parts of the family voice-room feature each keep their own way of asking "which room is the user in right now." The Who-Is-Spy view model asks a dialog class, FamilyLantaRenDialog, and the invite-to-game-position manager asks an invite-mic holder. These lookups can disagree, and game code ends up depending on UI classes. The current room's info, such as family_team_id, should come from a single shared place. Every consumer should then see the same room, and game logic should no longer depend on dialog classes.

Right now WhoIsSpyViewModel reads the current room through FamilyLantaRenDialog.currentRoomInfo() in three places. The first is loading team game info when no explicit familyTeamId is passed. The others are the family_team_id parameter in reportOperation and voteMic. InviteOnGamePositionManager reads the same kind of thing from InviteMicRoomHolder.currentRoomInfo() in its cancel action. That makes two sources of truth for one fact. A view model also reaches into a dialog's companion, which couples game requests to whether that dialog has been set up.

The fix is to move every caller onto one holder, RoomInfoHolder.getRoomInfo() in app.lantaren. I could make FamilyLantaRenDialog the canonical source and have the invite code call it too. That would deepen the dependency on a dialog, so a dedicated holder is the better home. The holder needs to be populated wherever the dialog and InviteMicRoomHolder used to record the room. Those writers, and any other readers of the old accessors, still need a look so nothing keeps reading stale state.

The behaviour around nulls stays as it is. With no explicit id, the code falls back to the holder's team. If that is also null or empty, the request is skipped with a warning and teamGameInfoLiveData gets no value. reportOperation and voteMic still pass a possibly null family_team_id. A test should set a room in the holder and check that all three requests carry its family_team_id. It should also check that the invite cancel action uses the holder's family_team_id and teamLeaderId, and that an empty holder still leaves teamGameInfoLiveData unset.